In the order fill presenter, the field holding the order-submission request is called `inlandRequest`, and so is the matching constructor parameter. The same object also sends international orders: the order-submit path uses code 275, and its comment says that code also covers the inter order. Its `isInter` flag is set from the model as well. The name therefore misleads anyone reading or changing the submit flow into thinking the request is for domestic orders only. The field and parameter should be renamed to match their real role. Behaviour must not change.

Right now the presenter keeps three request objects: `bookingRequest`, `validateRequest`, and an `InlandOrderRequest` stored as `inlandRequest`. When the view is set up, the `isInter` flag on both `bookingRequest` and `inlandRequest` is copied from `model.isInter`. Two submit paths use it. The first, whose comment says code 275 also covers the inter order, calls `request(param, 275)`. `submitInlandOrder` calls it with a computed `ordertype`, which is 273 in one branch. Both paths then subscribe an `OrderListSubscriber`. On teardown the request is cancelled and set to null. The object is really the generic order-submission channel, so a field named for "inland" suggests the wrong scope.

I'll rename the field and the constructor parameter to `submitRequest`, which matches the method names it serves. I'm keeping the `InlandOrderRequest` type as it is. Renaming the class would reach into other files and into wherever the presenter is built, and this cleanup should stay inside this file. Because the constructor parameter is positional, callers don't break. The class name's mismatch can be dealt with separately.

Every use of the field must change together: the constructor assignment, the `isInter` assignment, both request/subscribe pairs, and the null-check, cancel and null-out in the teardown method. If one is missed the file won't compile, so the compiler catches any gap. Before calling it done I'll search the project for any other reference to a field named `inlandRequest` on this presenter, since `model` is package-visible and the other fields may be accessed elsewhere too. The field is private, though, so probably nothing outside uses it. There is no behaviour change to test. Existing presenter tests that check both submit paths pass the right order type (275, and 273 in the branch shown) and that cancellation on teardown still happens should keep passing unchanged.